This detail screen's setup code produces lint warnings and is harder to read than it should be. Every view lookup in onCreate carries an explicit cast that the compiler no longer needs. The toast in the background image loader passes a bare number for its duration and reaches the context in a roundabout way. Tidy this up without changing what the screen does.

In onCreate, each view lookup is cast by hand: the TextViews fb1, phone1, address, whatsapp1, title1 and desciption, and the ImageView ivResult. Because findViewById is generic in the support libraries, the target field's type is inferred, so these casts are redundant and only add noise and warnings. I drop them and leave the fields and IDs as they are. If a field's declared type ever stops matching the view in the layout, the failure stays at runtime just as it is today, so nothing gets worse.

In the catch block of the background loader, Toast.makeText gets MainActivity4.this.getApplicationContext() and the literal 0. The literal works only because it happens to equal the short duration, so I name it Toast.LENGTH_SHORT. I call getApplicationContext() without the outer-class qualifier, because it resolves to the same enclosing activity method. That toast is still built without show() and on a background thread, as its comment says. This cleanup does not change that behaviour, and it still needs its own look. I see no test to add beyond confirming the screen still inflates and binds its views.